The group-purchase presenters, including the overbooking screen, call their endpoints through a class named OrderApi2. The name says nothing about what the class serves and is easy to confuse with other order APIs. The wanted outcome is a descriptive name used consistently by every caller, with no change in behaviour, so the code is easier to navigate.

OverbookingNewPresenterImpl reaches the server through OrderApi2 in two places. loadDeviceParams calls loadNewDeviceParams through makeCallWithApi, with success and error consumers. submitParams stores the silent flag and calls setDeviceParams through makeCall. The endpoints are fine; the problem is the holder's name. "OrderApi2" suggests a second version of an order API, but these calls cover device parameters, messages, profile, coupons and so on for the group-purchase app. Adding a well-named wrapper alongside it would leave two entry points, so I would rather rename the holder to GroupPurchaseApi and update every call site in the same change. That also lets the compiler catch anything I miss.

In this file that means the import and the two call sites. The method names, arguments and callbacks stay exactly as they are. Other presenters need the same edit: SuZhouOverbookingPresenterImpl, MessagePresenterImpl and MePresenterImpl, plus probably others. MessagePresenterImpl also imports OrderCountApi, and that import stays. There is no logic to test beyond a clean build, but I should search the whole project for any remaining OrderApi2 reference, including Java files and reflection or string uses.